The Me tab ignores the account-page banner operation result. The subscription to `vipProductSubject` does nothing, so the recommend banner card is never shown or hidden from server data, and the banner's show timer never starts. The banner should follow the server's result: it appears when there are operations and stays hidden when there are none, so the Language entry still sits on the first screen.

Right now `MineFragment` subscribes to `getViewModel().vipProductSubject` with an empty lambda, so the result never reaches any handling code. There is handling logic for this result, `MineFragmentActOperationHandler`. It shows the banner only when `total > 0` and the operation list is non-empty, and it hides the indicator when total is below 2. But it refers to banner APIs that don't match the current widget (`imageOptions`, `indicator`) and calls `startBannerShowTimer` on `fragment.viewModel`. I'll move it over to `config.loadingResId`/`errorResId` and `indicatorLayout`, call the timer on `saViewModel`, and make `saViewModel` internal so the handler can reach it. Then I'll invoke the handler from the subscription, casting the value to `ActOperationResult`. The cast is a guess about the subject's element type that I still need to check.

The test should pin down the empty case. With no banner operation for position 19, `mineRecommendBannerWrap` must not be shown. Tapping `language` should then open the `LanguageSelectDialog` child fragment, which shows the layout didn't push it down.